On the sign-in screen, if the platform config request succeeds but its data carries no vendor type, the loading spinner never goes away and the partner is stuck on a blocked screen. Any successful config response should end the spinner, whether or not the vendor type is present.

SignInActivity shows a progress dialog while it fetches /aggregator/deliveryRadius/getPlatformConfig. It probably hides the dialog only on a code path that reads the vendor type out of Data. So when Data is an empty object, that read fails or is skipped, and the dismissal never runs. The splash screen test now also feeds an empty config and expects SignInActivity to open, so a missing field is a case the app is meant to handle. The fix I want is to end the spinner whenever the call returns, on success, on failure, or when fields are missing. I'd rather do that than add another special case for a missing vendor type, and missing fields should fall back to defaults instead of throwing.

The test answers the config call with Success true and an empty Data. It sets up the activity and waits with until() for ShadowDialog.getLatestDialog() to stop showing. The wait matters because the response comes back asynchronously.